Pressing a video in a playlist strip shows its cover. Once the row sits inside the real horizontal strip, though, the cover can stay up after the finger lifts or the strip takes over the gesture, and the duration label stays hidden. The cover should show only while the finger is down. After that the row should go back to showing its duration, and tapping it should still register as a click on that position in the strip.

Today the adapter's touch listener on each row shows ivCover and hides tvDuration on ACTION_DOWN, and reverses that only on ACTION_UP. It returns false, so the row does not consume the down. Inside a HorizontalListView, a row that declines the down probably never receives the rest of the gesture, so its UP never arrives and the cover is stuck. When the strip intercepts to scroll, the row gets ACTION_CANCEL instead, which the listener ignores. The current test hides this. It calls getView directly and sends events to the detached row, so the row gets both events no matter what the listener returns.

My fix is to return true so the row owns the gesture, and to treat ACTION_CANCEL like ACTION_UP. Consuming the touch in the row risks swallowing the strip's item clicks. I am relying on the strip reading taps and scrolls before its children do, but I still need to confirm that in HorizontalListView's dispatch. The test needs to pin this down through the real strip. It sets the adapter, lays the strip out, takes child 0, and dispatches the down and up to the strip. It should assert that the cover is visible while pressed, that after the up the cover is gone and the duration is back, and that the item click listener got position 0. A cancel during a scroll would also be worth covering.